The loyalty card scan screen works, but its code is hard to read. It uses bare numbers where named values exist: 0 stands for "detect every barcode format", and 42 stands for the manual-entry screen's "cancelled" result. It reads the camera focus-mode constants through an instance instead of the class. A static helper's parameter uses the member-field "m" prefix. I want this cleaned up so the intent is clear and nothing changes: unconfigured scans still detect all formats, and cancelling manual entry still closes the scanner.

The scanner builds a BarcodeDetector and calls setBarcodeFormats with mBarcodeType.getBarcodeType() when a type is configured. Otherwise it passes a literal 0, and a comment explains that 0 is Barcode.ALL_FORMATS. Further down, when continuous video focus is unsupported, it falls back to auto focus. It reads FOCUS_MODE_CONTINUOUS_VIDEO and FOCUS_MODE_AUTO through the cameraParams instance, even though both are static fields of Camera.Parameters. In onActivityResult, a result code of 42 from ManualInputActivity finishes the activity. Nothing there says what 42 means.

None of this is a functional bug. The problem is readability and lint noise. A bare 0 relies on a comment to explain it. Reading a static through an instance suggests the value depends on the object. The static getCamera helper names its parameter mCameraSource, which looks like the activity's own field and probably shadows the naming of a real member. Renaming it to cameraSource and updating the one use inside the reflection loop removes that confusion without touching the logic. That logic scans the declared fields, takes the first one of type Camera, and returns null when the value is null or the read fails.

For the magic numbers I want to point at the real named constants, not add local ones in this class. Barcode.ALL_FORMATS says exactly what the comment said, so the comment can shrink to the intent. For the cancelled result, ManualInputActivity should own the meaning of its own result codes. I'll reference ManualInputActivity.INPUT_CANCELLED. I still need to check that this constant exists there and equals 42, and that ManualInputActivity sets its result with it. Otherwise the cancel path would silently stop finishing the scanner.

Behaviour should be identical throughout. That holds only if Barcode.ALL_FORMATS is 0, as the existing comment claims, and if INPUT_CANCELLED matches what ManualInputActivity actually returns. A test should cover three things. With no configured barcode type, the detector is built with all formats. A cancelled result from manual input finishes the activity. A RESULT_OK result still passes the "loyalty" extra to cardSuccessfullyAdded.